The right-click menus in the analysis view, the table views and the server tree in the monitor view build their contents only once. Items contributed by other plug-ins can then go stale as the selection changes. Each menu should be rebuilt every time it opens, so it always matches the current selection.

In AnalysisView, the popup MenuManager gets a single GroupMarker for MB_ADDITIONS when it is created. It is then handed to registerContextMenu, so the workbench fills the additions slot with contributions. Nothing rebuilds the manager after that. What gets populated on first show probably lingers, which can leave entries that do not fit the current selection or page. I'll make the manager discard its items each time it is shown by calling setRemoveAllWhenShown(true). The catch is that this also removes the MB_ADDITIONS marker, so a menu listener must add it back on every show before the workbench adds its contributions.

I considered refreshing the menu by hand on selection or page changes. That would mean hooking more events for no real gain. The same pattern applies in MATTableView and in the server menu of MonitorTreeView, and probably in other views that use MB_ADDITIONS. A test should open a context menu with different selections and check that the items follow the selection, appear once, and still appear at all.